The shared HTTP client's request builder and JSON callback have been renamed across the app, and the video-feedback presenter still uses the old names (setUrl, enqueue, onSuccess), so it no longer builds. The presenter needs to move to the current builder and callback methods for loading score labels, submitting a score and loading an existing score record. Nothing the user sees should change: the same endpoints, parameters and fragment updates, and a late label reply for an earlier score must still be ignored once a newer score has been requested.

The presenter makes three requests. loadScoreLabels records requestedScore, sends the score to getScoreLabelList.action and, on a reply, returns early when the body or fragment is null, then drops replies for a score that is no longer current. submitScore posts userId, score, feedback, teachUnitId, scoreTypeCode "CS_APP_ANDROID" and the labels list to addScoreRecord.action and calls fragment.onSubmitSuccess on a non-null body. loadScoreRecord sends userId and teachUnitId (as a string) to getScoreRecord.action and parses the body into a FeedbackLabelEntity through the helper f_2, whose name is unclear. Each one sets the URL with setUrl, sends with enqueue and handles the body in onSuccess(JSONObject, int).

The client has changed under it. Request builders now take the path through url(...) and the built call is started with execute(...). JsonCallback3 now delivers the parsed body to onResponse, with the same JSONObject and int arguments. Other call sites are moving to the same names: newRequest in place of getInstance or newBuilder, tag in place of setTag, and onAfter in place of onFinish. This presenter already obtains its builder from HttpClient.newRequest() and overrides neither setTag nor onFinish, so for this file the work is limited to three renames at each of the three call sites.

I am renaming rather than keeping the old names alive in the client with thin forwarding methods. Other callers are switching in the same pass, and old and new names side by side would let future code drift back to the old ones. The onError(Call, Exception, int) overrides already match the callback and call super, so they stay as they are, including the error handling in loadScoreRecord and submitScore. The bodies of the success handlers do not change at all. That keeps the requestedScore comparison that drops a late reply for an earlier score, the null checks on json and fragment, and the parsing into scoreRecord. One thing I still need to confirm is that execute(callback) keeps the old behaviour of enqueue: asynchronous, with callbacks delivered where the fragment can safely be touched. The name could suggest a blocking call, and if it were one it would run on the caller's thread.

A test should check that each method still hits its endpoint with the same parameter names and values, and that a successful body reaches the fragment through the renamed onResponse. For labels it should load 3 and then 5, complete the reply for 3 last, and check that the reply is dropped. It should also check that a null body changes nothing in the fragment, and that errors still reach the existing onError handling.